BusinessAlbumInfo's fields are being renamed: the album title becomes albumName, theme becomes type, and the privacy description helper gets a new name. AlbumPhotoUploadTask still writes the old title field, so it would not compile against the renamed album model. It needs to follow the rename so group-album photo uploads keep working with the same album naming behaviour.

AlbumPhotoUploadTask builds a BusinessAlbumInfo from the album id in str4, using an empty string when that id is empty. It then sets the display title. With no album id the title is the fixed default "群相册". Otherwise it is str5, which may be null. The task then passes the info to uploadPhotos. The model's title field is becoming albumName. Other call sites are moving to albumName too, such as QuotePhotoUploadTask and the album select adapter. So this assignment has to target albumName, or the class breaks.

I keep the change to the rename alone. The conditional, the default string, the possible null from str5 and the uploadPhotos arguments all stay the same. I'll search the rest of the project for remaining uses of the title and theme fields and of getDescription. A test should check that an empty album id gives albumName "群相册", and that a non-empty id gives the provided name, null included.